When a project is exported to XML, its UDF values can point at UDF codes. The file already carries the UDF types those values use, but the UDF code definitions they reference are left out. A file exported this way holds code references with nothing behind them, so an importer cannot resolve them. The export should include every UDF code referenced by an exported UDF value, whether the value belongs to the project, a WBS element, an activity, an expense, a step, a document or a risk.

Today each field exporter gathers the UDF type object ids it meets while writing UDF values. After a level is written, the caller passes them to the object tracker under "UDFType", so the type definitions land in the file. XMLExporter does this for the project's own fields. ProjectExporter does it for the WBS, activity, expense, step, document and risk exporters. UDF code ids are never gathered or tracked, and that is why the code definitions never make it into the output. The exporters probably already see each value's UDF code object id as they write it.

The fix I want copies the existing type path. The field exporter collects UDF code object ids next to the type ids and exposes them through a getUdfCodeObjectIds accessor. At every place where "UDFType" ids are tracked, I also track the code ids under "UDFCode". The tracker should then write the referenced UDFCode elements the same way it writes UDFType ones. I'd rather reuse the tracker than fetch codes separately, because it already dedupes ids and writes referenced objects once. One thing still needs a look: whether "UDFCode" is a name the tracker knows how to load and write. Values with no code should add nothing to the set.

The test should build a project with one WBS child and a text UDF type for each of the PROJECT and WBS subject areas. It gives each a UDFValue pointing at its own user-defined code row, then exports the project. The test parses the file, gathers the CodeValue of each UDFCode child of the document element, and checks that the sorted list equals the two expected values. That covers both the XMLExporter path and the ProjectExporter WBS path.